After you take a photo with the camera shutter button (btn_control), the button's press animation stays applied once the picture arrives and the translation is shown. The shutter should go back to its normal state when the picture is in, so the screen doesn't look stuck mid-capture.

In the camera fragment, pressing btn_control probably starts an animation on the button, such as a scale or press effect. Nothing undoes it after CameraView delivers the picture, so the view keeps that animation attached. The fix belongs in the picture-delivered path, probably the callback that decodes the JPEG and starts translation. That callback should clear the button's animation there, rather than relying on the animation to finish on its own. An error or cancel path likely needs the same reset, and I still need to check that.

For the test, the existing CameraFragmentTest case already clicks btn_control, feeds a JPEG through deliverPicture and checks that the result is translated. After that translation check, I'll assert that btn_control's animation is null. That pins down that the press effect is cleared once the picture comes in. It means importing assertNull.